The collected-exercises screen wires its pull-to-refresh layout through single-letter calls (P, O, A, v, t) whose meaning is unclear to anyone reading the fragment. Even the comments have to explain them, for example "ending with v() on the layout" and "calls t(0)". The wanted outcome is that this fragment talks to SmartRefreshLayout through the library's real, named API for setting the refresh and load-more listeners, finishing a refresh or load, and triggering a refresh, with the same behavior as today. Other screens are being brought in line the same way, so the code stays readable and consistent.

Today the fragment looks up the SmartRefreshLayout by id and calls P with a lambda for pull-down. That lambda runs dismissAll, asks the ForumListRV to pullDownLoadMore, and in the completion looks up the layout again and calls A(). O does the same for pull-up, using pullUpLoadMore and then v(). In both the no-network and loading-fail placeholders, the retry action runs dismissAll and calls t(0). The sibling fragments make the mapping clear: P is setOnRefreshListener, O is setOnLoadMoreListener, v is finishLoadMore and t is autoRefresh. A sits where a refresh ends, the same spot where CollectRadioFragment now calls finishRefresh(), so A becomes finishRefresh().

I keep the structure exactly as it is. That means the repeated findViewById inside each callback stays, so the view that is current when the load finishes is the one that gets finished. It also means the nullable chain stays, because the retry can fire after the view is gone. ForumDianTaiFragment adds an offline check and setNoMoreData, but this fragment has never had those, and adding them would change behavior rather than just rename calls. I leave that out. I also bring the comments up to date so they name the real methods instead of the letters.

For this to compile, the library's named methods must actually resolve on the SmartRefreshLayout type the project uses. Other files are being changed to that same API, so the dependency probably already exposes them. Its imports, and any place that still uses the short names, still need a look. A test should check three things. Pull-down calls finishRefresh once the list load completes. Pull-up calls finishLoadMore. Tapping retry on either placeholder clears it and starts autoRefresh(0) without a crash when the view is null.